The damage report item view still calls the old image compressor API and imports the old R resources package. Those have moved. The compression helper there needs to keep returning the scaled file, or null on any failure, once the image and result APIs are reorganized.

At present TorreTixItem imports torretix.R and calls ImageCompressor.compressImage with the context, the file, and an output name made of the original file name with ImageScaleMode.SCALED appended. It unwraps the result with getOrNull(). The image module now exposes ImageTransform.transformImage, which returns a Result2 rather than the earlier result type. The resources also live under app.resources.R. So this file no longer lines up with its dependencies.

I keep the call shape and the output name as they are. I switch to ImageTransform and unwrap with a safe cast to Result2.Success to take its value, so any failure still comes back as null. The facade handles the same transition by converting to Either with toEither(). Here I only need a nullable File, so a cast is lighter than that. A test should confirm that a successful transform returns the scaled file. It should also confirm that a failure, or a missing context or image, returns null.